The table-ordering screen has three small problems. If the first table load comes back without filter data, the filter options stay empty for the rest of the screen's life, even after later reloads succeed. An empty person-count entry is not rejected with the format error. After resuming, the periodic table refresh can end up scheduled twice, so it fires more often than intended.

Today the filter options (personLimits and tableTypes) are rebuilt only when firstLoad is true, and that flag is cleared on the first response handled. If that first response left personLimits empty, every later reload replaces only tableInfos and the filters never fill in. I also build the options whenever personLimits.size() is 0. That keeps the rule that the stored filter indices point at stable entries once the options exist, and it is probably cheaper than re-deriving them on every reload. A test should check that an empty first load followed by a full one fills the filters, and that a second full load leaves already-built filters alone.

The person-count check trims the input and rejects input that starts with "00". An empty string passes that check and falls into the later parsing path, so I treat length 0 as the same format error.

On resume, when refreshPaused is set, refreshTask is posted without removing any copy already queued, so the task could run twice. Calling removeCallbacks before post keeps exactly one copy queued.